Voice search in the party screen has no test for what happens when speech recognition goes wrong partway through. If the recognizer says the chosen language is unsupported or unavailable, the app should move on to the next language rather than give up. If recognition then fails outright, for example on a network error, whatever words were already heard should stay and count as the result instead of being thrown away. Today nothing guards this behaviour, so a regression could silently drop a customer's spoken search. I want a test that pins it down.

The existing voice tests in PartyAndVoiceTest drive the happy path: tap the voice key, trigger results on the latest ShadowSpeechRecognizer, and wait for the matching text such as "Night Train Home". Nothing checks the failure paths. The app probably already walks a list of recognition languages when it gets ERROR_LANGUAGE_NOT_SUPPORTED or ERROR_LANGUAGE_UNAVAILABLE, and probably keeps partial results when a later error ends the session. Since no production code needs touching, this is about locking that behaviour in rather than fixing it, though I still need to confirm the language order in the app code before writing the assertion.

The test starts voice search with voiceSearch(true), clicks t("voiceKey"), then fires the two language errors one after another, idling between them so each retry can create a fresh recognizer. Because every retry yields a new instance, I re-read getLatestSpeechRecognizer each time rather than holding the first one. On the third recognizer I check that getLastRecognizerIntent carries "zh-HK" in RecognizerIntent.EXTRA_LANGUAGE; that proves the app advanced twice and asked for the language I expect third, not just that it retried. Then I feed a partial result of "Night Train" and confirm it appears on screen, which shows partials are surfaced live.

The important edge is the final ERROR_NETWORK. That is not a language error, so no further retry should happen; the app should wait for "reqAsk", and t("voiceDone") must be absent, meaning the listening state has closed without a success confirmation. Yet "Night Train" must still be among the texts, so what was heard is kept as the result rather than cleared. I need imports for RecognizerIntent and List to build the intent check and the partial bundle.